On the charge (coin top-up) screen, tapping the control users press to confirm a charge does nothing, because the click handler is attached to a different view. The confirm control needs to trigger the charge so users can top up coins.

Right now the binding constructor of ChargeActivity_ViewBinding looks up R.id.tv_charge, keeps it in chargeView, and attaches a ChargeClickListener that forwards to onViewClicked. The control users actually press to confirm is probably the one with id btn_ok, so the listener goes on a view that is not that control and confirming the charge never fires. The fix is to bind R.id.btn_ok. Everything else stays the same: the view is still stored in chargeView so unbind() clears its listener, and the ChargeClickListener is unchanged. I am not adding a second binding and leaving tv_charge wired as well, since only one view should start the charge. The same kind of id mismatch shows up on the decorate detail screen, where btn_decorate replaces tv_done.

Since findRequiredView throws when the id is missing, I still need to confirm that btn_ok exists in the charge layout. A Robolectric test should open the charge screen from the mine tab, tap btn_ok, and check that onViewClicked runs and the charge starts.